The tour sync job watches the tour tables for each kind (0, 1, 2, and any other value as a fallback), but every branch hands its query results to a collector that apparently does not put them into the taxi view model's tour state. As a result, tour changes in the database probably never reach the screen. Each kind's results should be forwarded into the view model under that kind's index. The watched tables and queries should stay as they are.

Today `run()` branches on `kind`. Kind 0 watches tourPersons, tourAddresses, tourNotes and tours through `TourDenormalizedQuery(tourDao, 0)`. Kind 1 watches tours and tourAddresses through `TourDenormalizedQuery(tourDao, 1)`. Kind 2 watches tours with `MixedLambda(16)`, and every other value watches tours and tourAddresses with `MixedLambda(17)`. Each flow is buffered and collected into `RecomposeAction(viewModel, n)`, with n being 0, 1, 2 or 3. That collector seems to be the wrong kind of object for receiving query results, so I believe emissions never land in the view model's state. My fix is to collect into `ForwardCollector2` with the same view model and the same index in every branch. I leave the tables, queries, buffering and early returns untouched.

I considered inline lambdas like the one `collectOwners` uses. I prefer a single collector keyed by the index, because it keeps the four branches symmetric and puts the mapping from index to target state in one place. The fallback matters here: a kind such as 5 must still pass 3. The class comment needs to name the new collector for that last branch. I still need to check that `ForwardCollector2` handles all four indices and that nothing else relies on `RecomposeAction` behaving this way. A test should emit a value for each kind and check that it reaches the matching view-model state, and that an out-of-range kind behaves exactly like index 3.